The genre detail remote API is still wired to an older server type and its URL. The rest of the app's network setup seems to have moved to a newer server environment type, so this provider no longer matches what the dependency graph supplies. It should take the current server environment and build its service from that environment's API URL. Genre detail requests should keep going to the same "/v2/" path.

Today the module's provideGenreDetailRemoteApi takes an ApiServer and hands server.url to Outline.createApi, along with "/v2/", the Retrofit.Builder and GenreDetailRemoteApiSpec. It casts the result to the spec and wraps it with DefaultGenreDetailRemoteApi.newInstance. The Dagger factory matches this. Its get() casts serverProvider.get() to ApiServer and builderProvider.get() to Retrofit.Builder, asking for the server first. Its static proxy also takes an ApiServer and null-checks the result. Oddly, the factory imports ApiServer from a package named Nc, while the module imports it from network. I'm not sure why they differ, and it is another reason to move both to one type. If the graph now binds ServerEnvironment, the cast in get() probably throws ClassCastException, or the build fails outright.

I'll move the module to ServerEnvironment and build the service with AppUtils.createRetrofitService from server.apiUrl. The "/v2/" path, the spec class and the "create(...)" argument stay as they are. The factory has to follow in lockstep: the import, the cast in get(), the proxy signature and the javadoc link. I'm not adding an adapter that turns a ServerEnvironment back into an ApiServer. That would keep the old type alive just for this one module. The server-before-builder call order and the Preconditions.checkNotNull stay the same. Other modules with the same pattern probably need the same change, and that still needs checking. A test should build the factory with providers that return a ServerEnvironment and a builder. It should check that get() returns an API and that the service is built from apiUrl with "/v2/".